The search module router no longer builds, because its imports point at the old router and annotation packages. Some callers also reach SearchMR through a short `get()` accessor that doesn't exist, while others use `getRouter()`. Both spellings should resolve to the same shared instance.

Right now SearchMR imports RouterManager and RouteIntentAnno from foundation.framework.base.router. The other module routers are moving to router.Router and app.annotation.Describe. I'll alias the new types to the old names, `router.Router as RouterManager` and `app.annotation.Describe as RouteIntentAnno`. That way the annotations and the companion body in this file don't need rewriting, and SplashMR and ShelfMR take the same approach. I still need to check that router.Router has the call the companion makes when it builds `instance`, since I'm only inferring the member names match.

Callers across modules use different accessor names. SearchMR's companion only has `getRouter()`, so I'll add `get()` that returns the same `instance`. I'm not adding a second proxy or changing how `instance` is created, because every accessor has to return one shared object. A test should check that `SearchMR.get()` and `SearchMR.getRouter()` return the identical reference. It should also check that a route annotated with RouteIntentAnno still resolves through the new annotation.